The user-data RPC event services still build on the old de.galberex.base helpers for argument checks, optional values and stores. The adapter interface they implement and the neighbouring services, such as display name, trace download and media recording state, are moving to the de.galberex.pb types. The local-password-available service has to move the same way, or it no longer matches the interface it overrides and stops compiling. Callers that pass a trace anchor factory will supply a PbOptional. Behaviour must not change: the same events, trace output and permission gating as today.

Right now this service imports Arguments, Optional and Store from de.galberex.base. The three-argument public newInstance and the private constructor take an Optional<TraceAnchorFactory>, and the two convenience overloads fill it with Optional.empty() or Optional.of(anchorFactory). The inner adapter checks its signaler with Arguments.checkNotNull and retains it with References.retain. Its getValue_2 returns Optional<Boolean>, wrapping signaler.isLocalPasswordAvailable() in Optional.of, so the value is always present. toTraceStore checks the value for null and builds a Store through Store.Builder.newInstance(1) with a single "available" bool entry. toResponseStore takes an Optional<Boolean> and throws UnsupportedOperationException. sendEvents checks permissions and returns true only when getUserInterface() equals AccessPrivilege.ACCESS.

The problem is that the overridden methods are tied to the adapter contract. The sibling services, display name, trace download availability and media recording state, are switching to PbOptional, PbStore and PbArguments in the same way. The contract probably declares getValue_2, toTraceStore and toResponseStore with the pb types now. The display-name adapter returns signaler.getDisplayName() directly as a PbOptional<String>, which suggests UserDataUpdatedSignaler has moved too. If this file keeps the base types, its @Override methods no longer match their signatures and the build breaks.

I could leave the base imports and convert at the edges, building PbOptional from Optional inside each override. That would keep two parallel optional and store types alive in one class and add conversion noise to every return path. The other services do a straight one-to-one swap of types and calls, so I do the same here. Only Arguments, Optional and Store move. Signalable and the refcount classes stay in de.galberex.base, because nothing suggests they have pb counterparts.

The public three-argument newInstance is an API change. Any caller that builds an Optional<TraceAnchorFactory> itself has to switch to PbOptional, and those call sites need a check across the project. The two convenience overloads hide this from most callers. Comments and logic stay exactly as they are.

A few things still need a look, because I am assuming the pb types behave like the old ones. PbStore.Builder needs a newInstance overload that takes an initial size of 1. Note that the display-name sibling calls the no-argument form. PbStore.Builder also needs setValueBool. PbArguments.checkNotNull should throw the same exception type as before, or tests that expect a particular failure on a null signaler, value or permissions will change meaning. PbOptional should offer of and empty with the usual semantics. One edge case stays as it is: getValue_2 never returns empty, unlike the display-name and trace-download adapters, where an absent value stays empty.

Tests should pin down that behaviour did not drift. getValue_2 is always present and mirrors the signaler's boolean for both true and false. toTraceStore produces a store with exactly the "available" key holding the given value and rejects a null value. toResponseStore throws UnsupportedOperationException for both a present and an empty PbOptional. sendEvents returns true for ACCESS and false for every other AccessPrivilege. Finally, the service can be created through each newInstance overload, with and without an anchor factory, and released cleanly, with the retained signaler balanced on release.